String reading and writing in TransportUtil still goes through the Utf8Util helper for UTF-8 conversion. The JDK now covers this directly, so the string codec should rely on the standard library alone. The wire format must stay the same: a length prefix that counts encoded bytes.

Today readString reads a length, rejects an invalid one with a TTransportException, reads that many bytes and passes them to Utf8Util.newUTF8String. The writer turns a non-null value into bytes with Utf8Util.getBytes, writes the byte count through toByteArr, then writes the bytes. Its comment notes that the prefix counts encoded bytes, which is what readString expects. Both directions rely on a helper when the JDK already has new String(bytes, StandardCharsets.UTF_8) and String.getBytes(StandardCharsets.UTF_8). Neither of these declares a checked encoding exception. I use exactly that pair and change nothing around it. The EncryptionUtil base64 work also moves to a java.util class, so this fits the same cleanup.

The length has to keep coming from the encoded array, not from value.length(). That matters for non-ASCII text. A null value still writes a zero length and no data. I still need to check whether Utf8Util has other callers before I drop it. It is also worth checking whether it treated unpaired surrogates or malformed input differently from the JDK. A test should round-trip ASCII, multi-byte and supplementary characters and the empty string. It should also check that the prefix equals the UTF-8 byte count.